When a DataEncryptDecryptPacket uses CBC, CFB or OFB, setIv decides whether the IV must be 16 or 32 bytes by looking at the key type, not the algorithm. A DES operation can therefore reject a valid 16-byte IV and accept a 32-byte one. The required IV length should depend on the chosen algorithm: 16 bytes for DES and 32 for the others.

Right now setIv compares AlgorithmType.ENCRYPT_DES.ordinal() and DECRYPT_DES.ordinal() against the keyType field. That compares an algorithm ordinal with a key-type ordinal. The 16-versus-32 branch is chosen by whatever key type happens to share that ordinal, and the algorithm plays no part. The inline comment says DES vectors are 16 and the others 32, so the intent is clear. The fix is to compare against the alg field instead.

The Javadoc currently says "16 on the first branch and 32 otherwise", which hides the real rule. I'll reword it to say 16 under DES and 32 under the other algorithms. The round-type guard stays as it is, so the round type must still be set first.

For the test, I'll build a packet with CBC, ZEK and ENCRYPT_AES and check that a 32-byte IV is accepted. Then I'll switch the same packet to DECRYPT_DES and check that the same 32-byte IV throws SydApiException with retCode 65535, while a 16-byte IV is accepted. Setting a ZEK key type makes sure it is the algorithm, not the key type, that decides the length.